The level map's collectible totals and par time sit in fields named entityCount, layer and turnCount. Those names hide that they hold the diamond count, the coin count and the proposed time. That makes the scoring in LevelScreen hard to read and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

Today TileMap keeps three public ints with misleading names. ObjectSpawner increments entityCount for each DIAMOND and layer for each COIN. LevelLoaderSystem fills turnCount from the map's proposedTime property, or 0 if the property is absent, and resets the other two to 0. LevelScreen then reads these fields. It requires the player's diamond and coin counts to equal entityCount and layer before it applies the speed bonus, which divides turnCount * 1.35 by timeLimit. It also builds the maximum as entityCount * 5 + layer. The arithmetic is right, but a reader has to know about a comment in ObjectSpawner to follow it.

I'll rename the fields to diamondCount, coinCount and parTime. I'll update every reader and writer in the same change so nothing breaks, including GameplayScreen's submitMap call. Keeping the old names with better comments would leave the same confusion at every call site. Tests should pin down that the scoring is unchanged. With gems and coins all collected and parTime 20 against time 18, the ratio should be 1.5, and 19 * 1.5 should floor to 28. Missing any collectible should keep the ratio at 1.